The trash tests do not yet cover deleting a photo from inside an album. A user who opens the Camera album, long-presses a photo and deletes it through the selection bar should see it leave the grid and land in Trash. The home screen's Camera count should also drop. A regression here could lose files or leave counts stale, so this path needs an end-to-end test.

The existing tests in TrashTest launch the main activity and check counts such as recentCount. They have an openTrash helper that waits for the home screen's Trash row and opens it. None of them drive the album screen's own selection bar. I want a test that starts from the Camera album container on the home screen. It should catch the started intent and build the album activity from it with Robolectric. Then it waits for the grid in mainRv to show five children, long-presses the child at index 1, taps trashIcon, and confirms through the delete button in the latest dialog. Resolving the activity class from the intent's component name keeps the test independent of the album activity's class.

The test should pin down several things. The grid shrinks to four children. The DCIM/Camera folder under PHONE_STORAGE lists four files, which presumably means the photo is moved out rather than left in place. The home cameraCount goes from "4" to "3", so the count refreshes without relaunching. The Trash screen's albumRv then shows two children. I am inferring that number from the fixture and the Trash layout, so it needs checking against the fixture. Each check except the DCIM/Camera file count uses waitUntil with a 3000 timeout because the work is asynchronous.